The wallpaper search results put section titles above categories and above wallpapers, but those titles are fetched with hard-coded numeric resource IDs. Such IDs can point to the wrong or a missing string whenever resources are regenerated. The titles should come from named string resources instead.

Right now SearchAction's list builder adds a categories title only when sortedCategs is non-empty. It adds a wallpapers title only when wallpapers is non-empty. Both strings are looked up with raw integers, 2132017260 and 2132018337. Those values are only as stable as the build that produced them. A new resource anywhere can shift them, and the header would then show some unrelated text, or the lookup would fail. The same pattern of literal IDs exists in the wallpaper and ringtone search fragments, the single-wallpaper screen and the permissions sheet, so this is part of a wider cleanup.

The fix is to import the module's R class, com.landetor.wallpapers.R, and use R.string.categories_txt and R.string.title_wallpapers. A lookup table or constants would repeat the same fragility. The conditions that decide when a header appears stay untouched. I still need to confirm that both string names exist in this module's resources. A test should build results with only categories, only wallpapers, both, and neither. It should check that each header text appears exactly when its section is non-empty.